The graph search screen's "Recent searches" section should only list searches from the last two weeks. Older entries make the section noisy and less useful. We need a test that pins this behaviour so stale history does not creep back into the suggestions.

The suggestions view in GraphSearchActivity shows a "Recent searches" header followed by history rows read from SearchHistoryDb. The intended rule is that anything older than two weeks is left out. Nothing in this test class covers that cutoff, though, so a change to the query or the time math could quietly bring old entries back. I am only adding a test here. Whether the two-week filter already sits in the code that loads history still needs a look. If it does not, the test will fail and show the gap.

The test seeds one entry at 15 days old ("calligraphy") and one at 13 days old ("pottery"). Both sit clearly on either side of 14 days, so clock drift during the run cannot flip the result. Exact-boundary behaviour is left unpinned on purpose. The test opens the activity and waits until the "Recent searches" header appears. It then asserts that the rows after the header are exactly "pottery". This checks both that the old entry is excluded and that the recent one is still shown.